The app-related handler tests each build their own app with a hand-made constructor and check its internal map, so nothing proves that creating, querying, configuring, looking up and deleting an app through the channel handlers all use one shared store. Replace them with one end-to-end test.

Today `setsDataCollectionInBackground` in this class creates its own `lh.e_2("T8ch", …)` and sends `["T8ch", true]` and `["none", true]` through `handleRequest` on a `firebase.FirebaseHolder`. It then asserts that `automaticDataCollectionEnabled` is true in `app.values`, and that the replies contain `[null]` and an `IllegalStateException`. The sibling tests do the same with their own apps, or with `FirebaseCoreHost.addApp`. Each one tests its own app, yet none shows that the handlers share one registry. They also reach into internal maps instead of reading state back through the handlers.

I am dropping this test and its siblings in favour of one chain test. That test creates `T15app` through `CameraXPigeonHandler` and finds it in the core query. It sets one flag through `CallbackHandler` and one through this `ChannelHandler`, then reads both back through a lookup handler. There the `ChannelHandler` value probably surfaces as `isAutomaticResourceManagementEnabled`. It then deletes the app and checks that it is gone from the query and that a second lookup throws `IllegalStateException`. The old unknown-name `"none"` case goes away here. The deleted-then-lookup path is what pins the error case now.